The page-appearance model that the web view screens read from JSON is moving to a single shared model package under a new name. This activity still imports the old config class from `app.reward.sdk.ad.model`. It needs to use the shared type, as the browser activity is also being moved to, so both screens parse and apply the same page settings and the old class can be retired.

Right now WebViewActivity holds a `pageConfig` field typed as the old `PageConfig` from `app.reward.sdk.ad.model`. It fills that field by parsing `jsonPage` with Gson when the string is not empty, then passes it to `applyPageConfig`. The sibling WebBrowserActivity is switching to `ad.model.PageStyle`, and its browser parameters are switching to `ad.model.WebParams`. Leaving this activity on the old class would keep two parallel models alive and split the code.

The fix is a type swap only. I change the import, the field, the `fromJson` target class and the `applyPageConfig` parameter. I keep the field and method names so callers and the logic inside `applyPageConfig` stay as they are. I could keep the old class around as an alias, but that defeats the consolidation. The risk is Gson mapping. `PageStyle` probably needs the same JSON field names and getters (such as `getToolbar`) that this method uses, and I still need to check that. Other callers of `applyPageConfig` also need a look. A test should parse a sample page JSON into `PageStyle` and check that the toolbar settings come through unchanged.